The course search screen gives no feedback when a request fails: the loading dialog disappears and nothing else happens. When the server's reply can't be parsed, the list may show a partial set of courses or the misleading "当前没有课程" message. Users should be told when the request failed or the server returned bad data, and should never see half-parsed results.

In the search request's onError, the code only dismisses dialogPop and logs via LogUtils.e. The user gets no sign that anything went wrong, so the screen looks as if it simply never answered. I'll add a ToastUtils.showToast there saying the request failed and to try again later ("请求失败，请稍后再试"). In the success path, each group in the JSON array is parsed into ClassListResponse2.ListBeanX and its courses are added to listBeen. If the response isn't an array, or a group's getList() is null, the exception is caught and printed. Execution then falls through to adapter1.notifyDataSetChanged(). Whatever courses were added before the failure stay on screen, and if none were added, the user is told there are no courses, which hides a server error.

I'll handle the failure inside the catch instead of after it. That means clearing listBeen, notifying adapter1 so stale or partial rows vanish, toasting "服务器内部错误", and returning early so the no-courses toast is skipped. I chose to clear rather than keep the partial results because showing a fragment of the data as if it were complete is worse than an empty list with an explicit error. The comments describing the old fall-through behaviour need updating to match. A test should feed a malformed body and a group with a null list. It should assert that the list ends empty, the server-error toast appears, and the no-courses toast does not. It should also check that a transport error triggers the request-failed toast.